When the local TCP server already has its maximum number of players, a further connection gets the disconnect line but its socket is never closed. If writing that line fails, the exception reaches the accept loop's general error path, which is meant for shutdown. That path and the activity's own teardown also iterate the shared clients list without coordination. Over-capacity sockets should be closed, a failure on one should affect only that socket, and the two shutdown walks should not interleave.

Right now the accept loop hands a socket to the UI handler when clients.size() is below maxClients. Otherwise it writes the disconnect command followed by CRLF to the socket's output stream and does nothing more, so that socket stays open. The write sits inside the outer try whose IOException catch sends "quit" to every client. That catch is intended for the server socket closing, but a failing write to one rejected peer lands there too. I wrap the write in its own try/catch and then close the socket in a separate try/catch, so a failed write still leads to the close and neither failure escapes. The Bluetooth activity's rejection branch gets the same two-step shape.

The quit loop exists twice: once in the activity teardown after serverSocket.close(), and once in the accept thread's catch. Closing the server socket is exactly what makes accept() throw, so both loops can run at once over clients with index-based elementAt access. Both walks should synchronize on clients itself, so that while one runs the other cannot step through the list. Additions still go through the UI handler, and I am not changing that. A test should check three things: a connection beyond maxClients gets the disconnect line and is then closed, a write failure on it leaves the server accepting, and shutdown sends quit without the two walks interleaving.